When the app comes back to the foreground, the short-break state reset always sends an "allowShortBreak.resetOnForeground" analytics event with reason "no_background_window". This happens even when a short break is still pending, which clutters the data. The event should only fire when no short break is pending.

In SessionLifecycleHandler, the foreground reset path clears the DefaultSessionStateHolder fields. It zeroes shortBreakDelayMs and backgroundTimestamp and calls setShortBreakActive(false). It then always builds a HashMap with reason "no_background_window" and sends the "[ allowShortBreak.resetOnForeground ]" event through Analytics.trackEvent. That event claims there was no background window. When hasShortBreakPending is true, the claim is misleading, so those reports are noise.

I'll put the event construction and trackEvent call behind !hasShortBreakPending. The state reset itself stays unconditional, so behaviour apart from analytics does not change. Moving the whole reset under the condition would change session semantics, which isn't wanted. I still need to check where hasShortBreakPending is set and confirm it holds the right value at this point. The pending background stop flag handling that follows remains as it is. A test should drive a foreground return with a short break pending and assert that no event is tracked while the state fields are still zeroed. A second test with no short break pending should still record the event with reason "no_background_window".